On the short cash-out summary screen, the repayment-option card loses its row info icons. Two binders are registered for CashOutRepaymentOption, and the fee-icon one replaces the row-info one, so only the fee icon ever gets wired up. Both behaviours are needed on every bind: tapping a row's info icon must work again, and the fee icon must keep working.

Today the fragment registers ShortItemBinder(this, 0) into adapter.binders under CashOutRepaymentOption::class, then registers ShortItemBinder(this, 1) under the same key. The comment even says the second takes the first's place. binders is keyed by class, so only the kind-1 binder (the fee icon) survives, and kind 0 (the rows' info icons) never runs. Each registration also carries an unchecked cast to (Any, Any) -> Unit.

The map allows one entry per class. I could make binders hold a list per class, but that would affect every other screen using the adapter. Instead I'll register a single lambda that casts the binding to DetailsCardBinding and the item to CashOutRepaymentOption, then calls the kind-0 binder and after it the kind-1 binder. That keeps the casts explicit at one place and removes the @Suppress. I need to import DetailsCardBinding. I should still check that this card's binding really is DetailsCardBinding, since a wrong type would now throw instead of being silently cast. Creating new ShortItemBinder instances on each bind is cheap, but I should confirm they hold no per-instance state. A test should bind a repayment option and assert that both the row info icons and the fee icon have click handlers.